The booking screens use a "close the whole chain" convention. A child screen returns result 4, and each parent started with request code 3 passes the 4 up and finishes. This lets the stack unwind to the main screen once a booking is completed or cancelled. The numbers 3 and 4 are written as bare literals in every booking activity, including MyBookingActivityNew. That makes the convention easy to break, because one mistyped number silently stops the chain from closing. The convention should be defined once and shared, so every screen in the flow agrees on it.

In MyBookingActivityNew, onCreate sets a default result of 4. The BranchSelectActivity launches from the next button, from the re-add path, from the cancel-success path and from the empty-load path all use request code 3. onActivityResult finishes the activity and re-emits 4 only when requestCode is 3 and resultCode is 4. The same pair appears in BranchSelectActivity, TicketGroupSelectActivity, DateSelectActivity, BookingItemSelectActivity, BookingResultActivity and the older MyBookingActivity. The unwinding only works if every one of them uses exactly these two numbers.

My plan is to move both values into shared constants in com.jalvenor.conf, REQUEST_CODE and RESULT_CODE, and reference them everywhere. ConfigData already lives in that package, but it holds runtime state such as branchList, so a separate Constant class is cleaner than adding more to it. Per-activity private constants would keep the duplication that causes the problem. MyBookingActivity uses the values as switch case labels, so the constants have to be compile-time constants: static final ints initialised with literals.

The values must stay 3 and 4 so behaviour does not change. Any launcher or receiver I miss would then still interoperate, though I want to catch them all. The default setResult in MyBookingActivityNew.onCreate, and the one BranchSelectActivity sets when its state extra is "add", matter. Back-navigation from those screens produces the close result and collapses the stack, and that must be preserved. Several comments mention "request code 3" or "result 4". They remain accurate as long as the values are unchanged, but they should probably refer to the names eventually. I also need to search the rest of the project for any other startActivityForResult or setResult using 3 or 4, because further files change and the main screen's handler probably also depends on them. RESULT_CODE is 4, which is distinct from Android's RESULT_OK (-1) and RESULT_CANCELED (0), and it has to stay distinct.

A test should start the flow from the main screen through branch, ticket group, date and the booking screen, complete a booking, and confirm every intermediate activity finishes. It should also check that pressing back out of MyBookingActivityNew returns the close code, and that the constants equal 3 and 4.